Null checks on non-null parameters are done through two separate in-house helper classes, one in `app.check` and one in `checks`, and both are named `ParamChecks`. The push listener adapter is one of many classes using them. Two near-identical copies of the same guard is confusing and easy to let drift. I want every caller, this adapter included, to use the standard Kotlin runtime checks the project already ships with. Each listener callback must still reject a null argument exactly where it does now, and it must still name the parameter.

`PushListenerAdapter` implements `IPushMessageListener`. Every callback starts by calling `ParamChecks.checkNotNullParameter` on each `@NotNull` argument, passing the parameter's name as a string. After the guards, `onMessage`, `onNotifyMessageArrived` and `onNotifyMessageOpened` log through `PushManager.TAG`. The opened handler also goes on to deliver the event to a listener. The remaining callbacks, such as `onRegister`, `onConnected` and the tag, alias and feedback result handlers, only run the guards. In this adapter the helper comes from `app.check`. Other classes in the project import a class with the same name from `checks`.

The problem is duplication, not wrong behaviour. Two classes of the same name in different packages offer `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Callers pick one depending on which import they happened to get. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with those same method names. The project already depends on the Kotlin runtime, since `YogaFloatUtils` takes a `kotlin.jvm.functions.Function1`. So nothing new has to be pulled in.

The change here is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and point every `checkNotNullParameter` call at it. The argument order and the parameter-name strings stay exactly as they are. I rejected two alternatives. Keeping one of the two local classes and deleting the other would still leave a homegrown copy of something the runtime provides. Dropping the guards altogether would change what a caller sees when the push SDK hands over a null. The `@NotNull` annotations stay, and so do the log lines and the listener dispatch in `onNotifyMessageOpened`.

Several edge cases need a check. I have not confirmed that the local `checkNotNullParameter` throws the same exception type and message as the runtime one. That still needs a look before I call the swap behaviour-neutral. Some callers may catch a specific exception type or match on its text. `onConnected` takes a primitive `boolean`, so it keeps only two guards. In other classes, `catch` blocks call `checkNotNullParameter(e, "err")` on the caught exception. That check can never fail and can be migrated unchanged. `MessagePushPackage` uses `areEqual` to compare the module name. The runtime version handles null on either side, which should match, but that also deserves a glance.

The same import swap has to land everywhere the local helper is used. That covers the other push classes (`PushManager`, `MessagePushPackage`) and the analytics and layout code (`UbaSettings`, `EventDatabase`, `YogaFloatUtils`), whichever of the two packages they import from. After that, I search for any remaining references to either `ParamChecks`. If none remain, the two helper classes can probably be removed. Whether anything outside the app, such as reflection or keep rules, refers to them still needs checking before deletion.

A test should pin down the contract, not the implementation. First, passing null for `context`, the message object or `pushClientType` into each adapter callback throws, and the failure names the right parameter. Second, non-null calls to `onMessage`, `onNotifyMessageArrived` and `onNotifyMessageOpened` still log and, for the opened case, still reach the registered listener. A compile check that neither `ParamChecks` package is referenced anywhere guards against a later file slipping back onto the old helper.